Several helpers in this utilities file use local variable names that say something other than what the variable holds, and that makes the code harder to read and review. In formatNumber the formatted output string is named `format`. In the currency text watcher, a parsed Double is named `cleanString`. In removeSymbol, the normalized text is named `NewFormat`, which is also capitalised like a type. In convertToListStaff, a StaffDTO is named `flexBox`. Rename these locals so each name matches its contents. Behaviour, signatures and output must stay exactly as they are.

In formatNumber, the local `format` starts as the result of a NumberFormat chain and is then passed through a sequence of replace calls. First, if the separator is not ",", "," becomes "+", and if the decimal is not ".", "." becomes "_". Then those placeholders become the caller's separator and decimal. At the end it is returned. By then it holds the final formatted text, not a formatter, so the name suggests the wrong type. In addCurrencyFormatterWithSymbolEmpty, `cleanString` is the result of stripping the separator from stringVal, swapping the decimal for ".", and calling toDoubleOrNull, with a fallback to 0.0. It is a Double, yet it reads like cleaned text. In removeSymbol, `NewFormat` holds the result of Normalizer.normalize with Form.NFD, and its capital letter makes it look like a type. In convertToListStaff, the object built inside forEach is a StaffDTO but is named `flexBox`, probably left over from the sibling converter that builds FlexBoxDTO objects.

I intend to do only renames and nothing else. The names will be `formatted`, `parsedAmount`, `normalized` and `staffDTO`. I thought about tidying nearby code as well, for example turning `pattern` in removeSymbol into a val, or reworking the placeholder swapping in formatNumber. Each of those is a separate change with its own risk. Keeping to renames means anyone reviewing can confirm that behaviour is unchanged just by reading.

Each variable is local to its own function or lambda, so no callers need updating. Inside formatNumber I have to rename every occurrence together: the declaration, each replace step and contains check, and the return. If one is missed, the code either fails to compile or, where a name is still in scope, ends up using the wrong variable. In the text watcher, `parsedAmount` must be what gets passed into formatNumber, with minFraction still 0. The trailing-decimal handling after that call stays as it is. I also need to check that none of the new names shadows something in an enclosing scope. `formatted` and `normalized` are probably unused elsewhere in those functions, but I still need to confirm it. In convertToListStaff, `staffDTO` must not collide with a property on the `it` lambda parameter or on StaffDTO. Inside the apply block, the unqualified assignments resolve against the receiver, so the new outer name does not affect them.

Since nothing should change in behaviour, any tests should confirm outputs stay the same. For formatNumber with separator "," and decimal ".", output should match plain US formatting. With the separators swapped, for example separator "." and decimal ",", the result should be swapped correctly. With minFraction 0, the trailing-decimal case in the watcher should still turn "1234." into "1,234.". removeSymbol should still strip combining diacritics from Vietnamese text. convertToListStaff should copy ID, name, avatarURL, email and loginName. It should also return an empty list when its receiver is null.